The colour palettes are moving to a new set of semantic token names covering text, backgrounds and decorations. The body-part score icon and the ingredient score ring still read the old palette entries, so they either stop compiling or stay out of step with the rest of the app. Both should use the new tokens so their colours match the other migrated screens in light and dark themes.

In BelroMexItem2, the body-part icon picks a colour by an exhaustive when on score.status. Good maps to success.main, Medium to warning.main, Bad to error.main and Unavailable to inactive. The ingredient ring takes its colour from the score itself, but its track uses the palette's track entry. Other screens are switching outline to decorationMedium, content to textStrong, surface to bgPrimary, and track and divider to decorationSubtle. I follow the same mapping here. The track becomes decorationSubtle, as in the shared progress helper, and Unavailable becomes decorationStrong.

Good is the one I have to decide on. It moves from success.main to primary.main, which probably means the new palette has no separate success group. Whether primary reads correctly as "good" still needs a visual check. Medium and Bad keep warning.main and error.main. The when stays exhaustive with no else branch, so a new Status still forces a colour choice. The dark/light palette selection and the progress lambda stay as they are. A screenshot test in both themes should confirm each status colour and the ring track.